When the device is offline, the library screen cannot list the course books already downloaded to it. The local service can download a course book or one lesson of it, but it has no way to answer "which books does this student have here?" The library needs to ask the local service at api/coursebook/student/{userId} and get back a JSON list of the downloaded books, in the same shape the library expects from the cloud. Each book should be marked as assigned, so that offline students can still open their books.

Today this controller recognises a single route, api/coursebook/{id}/owner/{ownerId}/download, through the DOWNLOAD pattern. Any other path gets null, so the dispatcher presumably passes it on or answers not found. Downloaded books already live in the local database as CourseBookBase rows reached through DatabaseHelper, but nothing serves them. A student-scoped path like api/coursebook/student/x has two segments after coursebook, so it would never match DOWNLOAD anyway. Even so, I'll check STUDENT first and keep the two patterns clearly apart.

For the response I'll query every CourseBookBase row. Each one goes through Gson into a JsonObject, gets "status":"assigned" added so the library treats it like a cloud assignment, and the array comes back as application/json with status OK. I'm ignoring the userId in the path. These are the books on this device, and I don't believe the local table records which student owns a row. That probably needs a look later if devices are shared. Serialising the bean directly keeps the field names the same as the bean's. The test expects an "id" key, so CourseBookBase's id field must serialise under exactly that name. I need to confirm that rather than assume it. An SQLException goes back through SessionController.result(false, ...), matching how download failures are reported. An empty table gives an empty array, not an error.

The test belongs in the existing offline test. After a book (OCEAN) has been downloaded, it should fetch the new route for a student id and assert that the body contains "id":"OCEAN's uuid". That pins down the route, the body being readable, and the serialised key name. The class comment also gets a line for the new endpoint.